The status bar icon hooker is hard to read and maintain. The thread-local flag is fetched with a raw, unchecked cast. The saved icon limit that gets written back to mMaxIcons sits in a variable named only for its type. I want this code typed and named clearly, with no change in behaviour, so future edits to the icon-limit hook are less error-prone.

Today both hook paths read threadHolder.threadLocal through a raw cast to ThreadLocal. They set it to Boolean.TRUE and call chain.proceed. In the first path, the code afterwards clears the flag, restores the previous mMaxIcons value and then calls throwIfFailed. The raw type hides what the thread-local holds, and the cast adds noise. If the field is declared as ThreadLocal<Boolean>, as I expect, I can drop the cast and use the typed local directly. That lets the compiler check the Boolean.TRUE write. I still need to look at the field's declaration to be sure it carries the generic type; if it does not, I fix the declaration rather than keeping a cast here. In the restore block, intValue is just the unboxed previousMax, so I rename it maxIcons to say what is being written back to mMaxIcons.

None of this should alter control flow. The null check on previousMax stays, as does the null check on chain.getThisObject() before restoring, and the ordering that clears the flag before rethrowing. The same rename-for-clarity pass is happening in neighbouring classes, so I keep to names and types only. A test would pin down that mMaxIcons returns to its earlier value after the hooked call, including when proceed fails. It would also check that the thread-local flag is set during the call.